In TAdExposureActivity, the native-task handler keeps the task URL in a variable vaguely named `string`. The clipboard-copy path also stores the activity's clipboard listener in a verbose local that is used once. This makes the code harder to read. Tidy both spots without changing behaviour.

The native-task handler reads "native_do_task_dump_url_type" and "native_do_task_url" from the bundle and passes both to dispatchNativeAction inside a try/catch that logs via AdLogger. The URL sits in a local called `string`, which says nothing about what it holds, so I'm renaming it `url`. The value, the call and the exception handling stay exactly as they are.

In the copy routine, this.clipboardListener is first assigned to a long-typed local ClipboardManager.OnPrimaryClipChangedListener and then passed to addPrimaryClipChangedListener. The local adds nothing, so I pass the field directly. Nothing else reads that field between the two statements, so the same listener object is registered either way. Storing copyCode and copyJsCallback first, then calling CommonUtils.copyToClipboard(code), keeps its order. Both edits are local to their methods, and no other code needs to change. A test only needs to confirm that dispatch and clipboard registration behave the same as before.